Our audio activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, and lint and IDE inspections flag every one. We want the audio player activities cleaned up so view lookups no longer carry these redundant casts. This covers the status and time text, the playlist recycler, the track-info panel and the content ad layout. Behaviour must not change. The point is quieter warnings and easier reading.

Right now this activity looks up its views with explicit casts. `setStatusText` does it for the title view and `setCurrentTimeText` for the current-time view. `onCreate` casts the recycler to `RecyclerView`. The track-info block casts each of `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` to `TextView`, and casts the `scrollview` to `ScrollView`. Every one of these targets is already declared with the specific type, either as a field like `titleView`, `currentTimeView` and `recyclerView`, or as a typed local. So the cast repeats information the compiler already has.

The casts became redundant because `findViewById` on both Activity and View is now generic, with a signature like `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing. It also hides the intent, and it is exactly what lint's redundant-cast inspection reports. That inference probably depends on the project compiling against a recent enough SDK. I should confirm the compileSdk is at least the level where the generic signature appeared. If it is older, removing the casts breaks the build.

I am simply deleting the cast and keeping the typed declarations, not switching to `View` declarations with casts at the use sites. Keeping the variables typed as `TextView`, `RecyclerView` and `ScrollView` is what makes the inference work, and it keeps calls like `setText` and the scroll calls readable. I am also not introducing view binding or a lookup helper. That would be a much larger change across several generated-looking activities, and this task is only noise reduction.

On edge cases: the null checks stay exactly as they are. `titleView`, `currentTimeView` and every track-info text view are still guarded with `!= null` before use. `findViewById` can still return null when an id is missing from the inflated layout, and inference does not change that. One runtime difference is worth stating. With the explicit cast, a wrong-typed view throws ClassCastException at the cast. With inference, the compiler inserts the checkcast at the assignment, so the failure point is effectively the same line. Declarations that are plain `View`, like the artist, album and year headings and lines, were never cast and stay untouched. The `final` modifier on the scroll view local is kept, because a posted runnable probably captures it.

The same cleanup applies to the sibling audio activities. One has `setTimeText`, `setTrackTitle` and its recycler. One has its track list and info panel. Another has its title view, recycler and the two `contentAdLayout` lookups typed as `LinearLayout`, one in setup and one in `onDelayedAdLoad`. I should also grep the rest of the project for remaining `findViewById` casts. There may be more besides these, and it is better to clear the inspection in one pass. Any call whose result is used inline, without assignment to a typed variable, still needs a type witness or cast, so I must not strip those blindly.

There is no behaviour to pin down beyond "nothing changed". A build that compiles, with the redundant-cast lint check passing, is the main verification. If there is an instrumented or Robolectric test for the player screen, it should still show the status text, the current time and the track-info sections with their visibility toggled by empty versus non-empty values. The description scroll behaviour should also still work as before.